The album screen's photo upload has no tests. Today nothing checks that photos chosen in the picker or taken with the camera actually reach the server, or that the progress dialog behaves correctly. Sending an upload to the background and its notification are also unchecked, as are retrying or cancelling a failed upload from that notification. These paths run through several services and the notification system, so they break without anyone noticing. I want end-to-end coverage of these flows against the stub API server. A regression in uploading, retrying or cancelling should then fail a test.

The existing MeAlbum2ActivityTest covers opening an album, switching between grid and list, and the empty album. It stops at the point where a user adds photos. The upload side runs through several stages: the picker or camera result, the UploadQue service, the progress dialog, UploadService2, and a notification once the user backgrounds the upload. None of that is exercised, so I want tests that drive it the way a user does.

Every scenario starts the same way. Anna's empty album is opened and the album service is run until noPictures is visible. The picker needs real files on disk, so I generate small JPEGs in the cache directory, wrap them as Image entries, and feed them back through receiveResult. I then run UploadQue. The progress dialog is the tricky part. Its buttons are only reachable after it is shown. While the upload runs, the positive Close button is hidden. So I wait until ProgressDialog is showing and BUTTON_POSITIVE is GONE before clicking anything. Otherwise a click could land before the buttons are wired. I also want small readers for the notification: its EXTRA_TEXT, and the Notification itself for its actions.

The first test covers the happy paths. Two picked photos are uploaded. The dialog title becomes image_upload_finished, Close becomes visible, and the server holds 2 pictures. After a refetch the album shows two items as a list, not a grid. The camera path needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE so the activity finds a camera. It also needs the CAMERA permission request to be answered through onRequestPermissionsResult with CAMERA_PERM_REQUEST_CODE. The capture result carries a bitmap in "data". This time I press the negative button to send the upload to the background. Then I check that the notification reads please_wait, later starts with image_upload_finished, and that the server holds 3 pictures.

Failure handling gets a shared setup. One photo is picked and backgrounded, and the server is told to fail the next UploadPicture. The notification should read image_upload_error, with cancel as action 0 and image_upload_retry as action 1. Firing retry and running UploadService2 should finish with one picture on the server.

Cancel is the edge case I care most about. After firing the cancel action, the notification should read image_upload_canceled and carry no actions. A stale retry from the old notification must not send anything. I pin that down in three ways: the upload queue in DBHandler ends up empty, UploadPicture was requested exactly once (the failed attempt), and the server holds zero pictures. Because I go through the notification's PendingIntent, the test never touches CancelUploadReceiver directly. That import and the unused ActivityController import can go, and I tidy the import order while I'm there.

Outside this file, the stub ApiServer needs failNext, pictures and requestCount, and I still need to check how those behave. The tests also rely on runService and waitFor to drive the services and poll. Since UploadService2 works asynchronously, everything is asserted through waitFor conditions rather than fixed sleeps.